The built-in seed data for products, product options and default shipment methods no longer matches the current entity definitions. It still refers to fields by their old names and shapes, so the file does not line up with the entities it builds. Because the database inserts this data on first creation, fresh installs depend on it. The seed data should use the entities as they are now defined, with every value kept the same: the same products, groups, handles, template groups, option colour and message-template layout. The build and first-run population should then work again.

The default product data object builds three seed lists. The first is six shipment methods copied from one base entry, each with a different product reference. The second is the product entities for the PC, GC, GC birthday, three CV sizes and PF. The third is product option entities that include a red colour option and a one-field message template. The constructor calls here use named arguments such as productId, uniqueId, templateGroupIds, productOptionIds, group, colour, displayName, thumbnailUrl, printTypeCodes, localMessageFields, portraitDefinition and landscapeDefinition. Those names no longer match the entity classes they target, which have probably been renamed to line up with the API or schema naming. Named arguments that point at missing parameters stop compilation, so this file has to follow the entities.

Most of the mapping is one-to-one. productId on the shipment method copy becomes productUuid. On ProductEntity, uniqueId becomes uuid, templateGroupIds becomes templateGroups and group becomes groupHandle. In the option payload, colour becomes hex, displayName becomes handle, thumbnailUrl becomes iconUrl and localMessageFields becomes fields. In the message field viewports, portraitDefinition and landscapeDefinition become portrait and landscape. The values stay exactly as they are: the UUID constants, the group and handle constants, the template group UUIDs, "#ee4b49", "MSG-TEMPLATE-ONE-FIELD", the thumbnail URL and the four-float viewport lists.

Two spots are more than a rename. productOptions on ProductEntity is probably no longer a list of strings. It seems to take a list of ProductEntity.ProductOption, so the single "tempgroupid" entry on the PC product has to be wrapped in that type. I keep the same identifier inside it rather than inventing a new value. The payload also seems to have no field that printTypeCodes could map to, so I drop that argument instead of forcing it into some unrelated field. I should confirm that nothing downstream reads a print type code from these seeded options before I let it go. I considered adding deprecated alias parameters to the entities so the old names keep compiling. That would keep two vocabularies alive in the data layer and hide the mismatch, so fixing the seed data directly is cleaner.

The edge cases are mostly about coverage. GC_BIRTHDAY_UUID deliberately has no shipment method entry, and I keep it that way. I update the KDoc above the shipment list so it says productUuid instead of productId, keeping the comment honest. The positional arguments in the message field and the option entity, such as the field id, the empty string, "0.05633", 1.0f and "TOP|LEFT", do not depend on names. Still, I should check that their order still matches the constructors, since a reordered parameter of the same type would compile silently with wrong data.

In other places, the database creation callback now reads these lists through getter functions such as getDefaultProductData, getDefaultProductOptionData and getDefaultShipmentMethodsData. It also reads the viewport defaults through getViewPortDefaultData instead of the properties. The backing vals here are private, so I need to make sure matching public getters exist on this object and on the viewport data object. Any other seed or test fixture that builds these entities with the old names will need the same renames, and it is worth searching for them.

A test should create an in-memory database through the same callback and assert three things. First, there are six shipment methods, each with DEFAULT_SHIPMENT_METHOD_UUID, and none for the birthday product. Second, there are seven products whose uuid, groupHandle, handle and templateGroups match the constants. Third, the Wordsmith option keeps its handle, icon URL and viewport rectangles, and the red option keeps its hex value.